The sequence helpers depend on unclearly named utility classes (such as l_2 in the C3 and B3 packages) for null checks, transformer functions and list handling, and on a local constrained wrapper. They should use the standard Kotlin runtime types, so callers can pass ordinary Kotlin sequences and functions and the code is readable.

Right now SequenceBuildersKt guards its arguments with C3.l_2.f, whose name says nothing. constrainOnce checks for and wraps in a ConstrainedSequence type, and its Sequence type also needs a look. The sibling files have the same problem. TransformingSequence keeps a B3.l_2 transformer and calls h on it, and SequenceOpsKt finishes toList through r3.l_2.g. I am moving all of them to kotlin.sequences.Sequence, Function1.invoke, Intrinsics.checkNotNullParameter and CollectionsKt.optimizeReadOnlyList. In this file, constrainOnce will check for and produce kotlin.sequences.ConstrainedOnceSequence. That keeps the existing rule that a sequence already constrained comes back unchanged, so wrapping twice adds no layer. I will not keep a local wrapper, because the runtime class already has the single-use behaviour.

A test should check the following. Passing the result of iterator() to constrainOnce again returns the same instance. After one full pass through toList, a second call to iterator() throws IllegalStateException. transform maps elements lazily, toMutableList gives a list that can be changed, and the transformed iterator's remove throws UnsupportedOperationException. toList(null) should throw NullPointerException.